Our hand-written binding classes, such as the one for dialog_4cashin_bussiness, depend on a small in-house view-binding helper package instead of the standard AndroidX view binding library. As a result, code written against the AndroidX binding interface cannot accept them, and we maintain our own copy of something the platform already provides. The bindings should be real AndroidX view bindings, using the library's own child lookup. Their behaviour must not change: every field non-null, lookups in the same order, and the same first-missing-id failure.

Today CashinBussinessBinding implements RootViewProvider from the app.viewbinding package. Its bind method walks fifteen ids inside a labelled missingId block. Each lookup stores the current id in id, calls ViewFinder.findDescendantById(rootView, id), and breaks out on the first null, so the failure names the first absent view. The success, create-share and home fragment bindings are built the same way. Each imports the same two helpers and follows the same find-then-break pattern.

The need is to get off the in-house helpers. I want each binding to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. Then anything typed against the AndroidX interface, such as generic base classes or adapters, can take these bindings directly. The local package also stops being a second place where lookup rules live. I can't find anything in the binding code that needs RootViewProvider rather than the standard interface, but I still need to check that its single accessor matches ViewBinding's getRoot() with a @NonNull View return. If the name or nullability differs, each class's root accessor has to change too.

I'm keeping the control flow exactly as it is and swapping only the type and the lookup call. I could rewrite bind into a loop over an id array, or throw at each site, but that would change how the first missing id is chosen and reported. The comments in these classes explicitly promise field order, including that text_subtilte keeps its misspelling in the failure message. findChildViewById is generic in the returned View subtype. So assignments to AppCompatTextView, TintRelativeLayout, RoateByAngleTextView, RecyclerView and the plain View for view_spilt all still compile without casts, just as they do now.

The edge cases are in lookup semantics. As I recall, the AndroidX helper searches the root's children and their descendants but not the root view itself, and it returns null when the root isn't a ViewGroup. Here the root is a LinearLayout, and probably none of the fifteen ids sits on the root. I should still check the layout and compare against what findDescendantById did, because a view matched only through the root would start failing. Shared ids matter too: tv_show_discounts, img_dlg_success_icon and rl_success_top appear in more than one layout. Since every lookup starts from the rootView passed into bind, each binding still resolves the copy inside its own tree.

Beyond this file, every other binding that imports RootViewProvider or ViewFinder needs the same two-line import swap and the same call replacement. The module must declare the AndroidX viewbinding dependency, through the viewBinding build feature or the artifact directly, or the imports won't resolve. Once nothing references app.viewbinding, that package can be deleted. Callers that accepted RootViewProvider as a parameter type probably need to take ViewBinding instead, and I'll search for them.

For tests, I want to inflate dialog_4cashin_bussiness, bind it, and assert all fifteen fields are non-null and that getRoot returns the inflated LinearLayout. A second case should remove or re-id one view and check that bind throws with that id's resource name. Another should remove two views and check that the earlier one in order is the one reported. A test that binds both this layout and dialog_success and confirms each tv_show_discounts comes from its own tree would pin down the scoping.